The HTML caching completion handler for video ads is tied to the internal asset-caching callback type. We want it to plug into the model package's general result-callback contract instead, so caching completion is reported the same way as other results there. The debug log must stay unchanged.

Right now HtmlCacheHandler implements com.heyzap.internal.AssetCallback and overrides onCached(Object, Throwable). It only logs "(HTML ASSETS CACHED)" with the ad and ignores both the result and the error. The need is to have it conform to ResultCallback, which probably lives in com.heyzap.house.model since no import is needed. That lets whatever drives HTML caching hand it a plain result callback. Adapting to AssetCallback through a wrapper is the alternative, but that adds a layer for a class that does nothing but log, so I switch the interface directly. I rename the override to onResult with the same (Object, Throwable) signature and drop the now-unused AssetCallback import.

The body stays as it is: it still ignores errors and logs even on failure. The callers that construct HtmlCacheHandler and pass it to the cache still need a look, so that they accept a ResultCallback and invoke onResult. I should also check whether AssetCallback is still used anywhere else. A test should confirm that calling onResult with a null or non-null error logs once and doesn't throw.